The navigation enum `TransactionType2` in `com.pellaza.fbscore.navigation` has a meaningless name that says nothing about what it holds. Every route passes it to `BaseRoute`, so the name spreads everywhere. It should carry a clear name that reads as a kind of fragment transaction, with no numeric suffix.

Every route class passes a value of `TransactionType2` to `BaseRoute` along with the fragment class and a boolean. `CategoryUpdateScreen` passes `REPLACE_ROOT`, and other routes use `ADD_SCREEN` and `REPLACE_CURRENT`. The "2" suffix is unclear and hides what the enum means. The values clearly describe how a fragment is placed, as the root, on top, or in place of the current one, so `FragmentTransactionType` states that directly. I am renaming the type rather than adding an alias or a second enum. Two names for the same thing would leave callers split and keep the confusing one alive.

The constant names stay the same, so only the type reference changes at each use site. The enum declaration itself and every route must change together, in both Kotlin and Java. Some sites import the type and others use the fully qualified name, so I need to search for both forms. `BaseRoute`'s constructor probably needs its parameter type updated too. There is no behaviour to test beyond the project compiling with no remaining reference to the old name.